Two local variables in the telemetry controller's mode-change and activation path have names that don't match their meaning. One is called "reason" but holds a yes/no decision about purging the persisted queue. The other is called "generation" but holds whether activation succeeded. Rename them to say what they hold, so the control flow is easier to follow and to review. Behaviour must not change.

When telemetry turns off, the block under the lock resets the meter. It then computes whether the wire mode is `TelemetryMode.DISABLED`, refreshes the crash-capture snapshot, and returns that boolean. The caller stores it as `dropJournal` and launches `queue.purgeAll()` when it is true. Inside the block the value is named `reason`, which suggests an enum or a message rather than a purge decision. Further down, the activation block builds the runtime outside the locks, re-resolves the activation, and checks the teardown generation. It returns true or false, and a false result makes the caller return early. The result is named `generation`, which reads like a counter even though it is a boolean outcome.

I'm renaming them `purgeQueue` and `activated`. Both are local to their blocks, so nothing outside needs to change. I'm leaving `dropJournal` alone because it already describes the outer decision accurately. This is a pure rename with no logic change, so no new test is needed. Existing tests covering a purge on backend DISABLED and an early return when activation is abandoned should still pass.